The JSON-to-frequency-limit helper in the popup utils is named parseFreqLimit. That name does not match the to-prefixed conversion style used next to it, such as toFrequencyControlStrategyNode and toPopupStrategyNode. Rename it so every caller reads the same way, with no change in parsing behaviour.

Right now the frequency-control strategy parser builds an ArrayMap from the JSON keys. It then calls parseFreqLimit on the JSON object, which is its receiver in scope, and copies totalLimits and periodLimit into FrequencyControlStrategyNodeConfig. GlobalLimitParser and toPopupStrategyNode call the same extension on the optional "freq_limit" object. The only problem is the name. It reads as a verb, while the surrounding converters use the to-prefix style.

I'm renaming the utility to toFreqLimit, not adding a forwarding alias, so there is one name to search for. That means every import and call site has to move together: this file, GlobalLimitParser and the popup strategy builder, and probably others I still need to find with a project-wide search. The null-safe and run blocks stay as they are, so a missing freq_limit still leaves freqLimit null. The comment in GlobalLimitParser still says parseFreqLimit and should be updated. Existing parsing tests should pass unchanged, since the behaviour does not change.